The price display in StringUtls, which shows "总价约 " when a total price is known and otherwise a "元/㎡" or "元/㎡起" unit, relies on an old styled-text helper. It should use the module's shared span builder so price labels are styled in one consistent way.

Right now the price formatter in StringUtls calls SpannableStringUtil.getBuilder in two places. When the parsed price is non-zero, it styles the "总价约 " prefix at 0.75 proportion in color_text_important. Otherwise it sets the text to the price and appends a unit at 0.67 proportion, "元/㎡" when type is "1" and "元/㎡起" otherwise. A SpannableStringUtils object now exists in module_base_component.utils with a Builder(text) constructor whose setProportion, setForegroundColor and create calls match these uses. So I switch both call sites to SpannableStringUtils.Builder(...) and leave the chains as they are.

The new Builder takes a nullable CharSequence, which is fine for these string literals. I still need to check the imports in this file, and whether other callers of the old helper remain elsewhere, before it can be removed. A test should confirm that the prefix and unit spans keep their 0.75 and 0.67 proportions and that the prefix color is unchanged.